When the device cannot reach the server in time, a request fails with no feedback if global error handling is on and the error isn't an API error. A connect timeout should ask the user to check the network, as a refused connection already does.

In beforeExceptionProcessor there are two branches. When the exception is an ApiException, or isGlobalHandleUnknownErrorCode() is off, only a SocketTimeoutException shows the "请检查网络设置" dialog. Otherwise only a ConnectException shows it. OkHttp probably reports a connect timeout as SocketTimeoutException rather than ConnectException. So in the global-handling branch, the common case, a slow or unreachable network shows nothing.

The smallest fix is to accept SocketTimeoutException alongside ConnectException in the else branch and update the comment to match. The first branch keeps its timeout-only behaviour. I'm not reordering or merging the branches, since that would change what ApiException and non-global callers see. Read and write timeouts also arrive as SocketTimeoutException and will show the same dialog, which seems right for the user. A test should call tryFail on a callback with global handling on, pass a SocketTimeoutException("connect timed out"), and check that the latest dialog's tv_text_alert reads "请检查网络设置".